When the lesson player is paused, it keeps holding its Wi-Fi lock and wake lock. Each resume also takes new locks, and the old ones are never let go. The result is drained battery and locks that outlive the screen. The locks should be held only while the player is in the foreground, and they should all be released once it is left.

Right now onResume creates and acquires a fresh WifiLock and WakeLock every time and stores them in the fields. onPause saves the play position but releases nothing. onDestroy releases only whatever the fields point to last. So every pause/resume cycle leaks a pair of held locks, and nothing frees them while the activity sits paused. The fix that fits the acquire-in-onResume pattern is to release both locks in onPause, right after the playtime is committed, so acquire and release pair up across the visible lifetime. I'd rather not reuse one lock across resumes; that would touch onResume for no gain.

Once onPause releases the locks, onDestroy runs after them, so it must not release again. Releasing a lock that isn't held throws. The wake lock path already checks isHeld, and the Wi-Fi lock needs the same guard, both in onDestroy and in onPause. The existing test that pauses and checks the saved playtime should also assert that the latest wake lock from ShadowPowerManager is no longer held. I'll also update the onResume comment.